On the login code screen, the header's input field no longer works with the shared helpers that clear on backspace and that focus the field and show the keyboard. Those helpers take an input form binding, and the header binding passed in today no longer matches that type. Backspace-clearing and keyboard focus should keep working.

In LoginCodeFragment, binding.header is passed straight to ClearOnBackspaceListener and, twice, to ViewHelper2.focusAndShowKeyboard: once after the 500 ms delay at view creation and once after the delay in the flow collector. Both helpers expect app.binding.InputFormBinding. The header's binding is probably now a different generated type, so these calls no longer type-check. I could change the helpers to accept the new type. But they are shared, so I would rather adapt at the call site by calling InputFormBinding.bind on the header's root, which wraps the same view tree without touching the helpers.

bind creates a fresh binding object on each call, but it points at the same views, so focus and the key listener act on the real input field. If the header layout lacks the ids InputFormBinding expects, bind probably throws, so the layout still needs a look. The null-safe lookup of binding after the delay stays as it is. A test should check that backspace clears the field, that the keyboard shows after the delay, and that nothing is called once the view is destroyed.